Demand categories are passed around the broker activities as bare integers. Code that picks the status filter, the price field or the list endpoint compares against literals such as 0, 1, 2, 5, 6 and 7, so a reader has to remember that 0 is sale housing and 6 is rent shop. The demand search result screen and the other list and detail screens repeat these numbers many times. Anyone editing them can easily mistype or mismatch a category. Each category should be referred to by a readable shared name. Every screen must behave exactly as it does now.

In the search result activity, `mDemandCategory` drives three decisions. The sale group (0, 1, 2) gets "St" set from `SyConstDict.DemandStatusForSale.get(1)`, and the rent group (5, 6, 7) gets it from `DemandStatusForRent.get(1)`. When `mType == 1` (same price), the sale group reads the price from `mDemand.getTp()` and the rent group from `mDemand.getPr()`. Finally, each of the six values selects one `OpenApi` call: `getAllSaleHouse`, `getAllSaleShop`, `getAllSaleOffice`, `getAllRentHouse`, `getAllRentShop` or `getAllRentOffice`. All of this is written with raw integer literals. The mapping lives only in the comment "出售类 0/1/2，出租类 5/6/7" and in the reader's memory.

The problem is readability and consistency, not a wrong result. The same numbers appear in the detail activity, where they control the share button and the share menu entry. They also appear in the group-listing and same-city activities. Those two also use 3 and 8, and the same-city activity also uses 4, which they send as "Pt" values to the sale or rent endpoint. Keeping one meaning per number across all these files by hand is fragile.

I will give each category a named constant in `ConstDefine`, which already holds shared values such as `BuXian`, and import it into this activity. A Java enum would be more type-safe. It would mean changing the type of `mDemandCategory` and probably how the category travels through intents and into other code, which I don't want to touch here. Plain `static final int` constants keep every comparison a simple equality, leave the field's type alone, and let the call sites read as names. I'll keep the existing if/else chains rather than turning them into switches. That keeps the edit mechanical and easy to check.

The constant values must match the old literals exactly: sale house, shop and office as 0, 1 and 2, and rent house, shop and office as 5, 6 and 7. The other activities also need names for 3 (sale warehouse), 4 (sale land) and 8 (rent warehouse). This activity handles none of those three. For them it still sets no "St", leaves `priceTemp` at "0" in the same-price path, and issues no request. I'm not changing that; it stays exactly as it is now. The existing comment about the sale and rent groups can stay, since it still describes the grouping.

Beyond this file, the detail activity, the group-listing activity and the same-city activity get the same substitution, including their `isValidStatus` checks and the Pc/Xtp branching. There are probably more screens that compare `mDemandCategory` to literals. I should search the project for remaining numeric comparisons so the old and new styles don't linger side by side.

A test should pin each constant to its old integer, so a careless renumbering fails loudly. For this activity, it should check that each of the six categories still produces the same "St" key and calls the same `OpenApi` method. With `mType` equal to 1, it should check that the price comes from `getTp` for sale categories and from `getPr` for rent ones. For the other activities, it is worth checking that the "Pt" values sent for each category are unchanged, and that no request is made for a category outside the defined set.